Three playback problems on the TV app need fixing. When one program ends and the next starts, the play event logged for the new program reports the previous program's position rather than 0. The mini player on the main screen keeps showing the old title after the program changes, for example after the remote's "next". In the player's playlist popup, choosing a program on another page whose row is at the playing program's index on its own page does nothing. Logs should be accurate, the mini player should follow what is playing, and every row should play when chosen.

I start with the log. In PlayBinder, notityProgramChange calls sendLog() first. It resets curPosition to 0 only afterwards, just before addHistory. The comment already says the new program starts at 0 and that curPosition may still hold the previous program's position. Because of the order, the ModPlay event for the new program is built while curPosition still holds the old value. When a program plays to its end and the next one begins, the logged "d" is close to the old program's full length. The fix is to reset curPosition before sendLog(). I keep the comment with the reset. I don't add special handling inside sendLog, because the binder already has a single place that knows a new program has begun.

Next, the mini player. MediaButtonFragment sets up its state and an existing observer, but it never observes playVM.curProgram. So tv_media only shows whatever title it had when it was first filled in, and a program change driven by the remote leaves it stale. I'll observe curProgram with the fragment as owner and write the program's title into tv_media whenever it is non-null. A null program, or one without a title, leaves the text as it is rather than blanking it. That avoids a flash of empty text while a new program loads. I'm assuming the program title in the playlist has the same form as the mini player shows, e.g. "大明风云 第3讲"; the test will confirm it.

The playlist bug comes from RecyclerAdapter.performItemClick. It calls onItemSelect only when the position differs from selectedPosition. The playlist reuses one adapter across pages, and selectedPosition is a row index, not a program. If the playing program sits at row 3 of page 1, then row 3 of page 2 counts as "already selected" and the click is ignored. I could track the selection by item identity instead, but that changes every adapter user's contract. I'll report the selection on every click, and I'll update the class comment to say that a click on the selected row also reports it. The other users of onItemSelect still need a look: re-selecting the same row now fires again. For tabs and lists that probably means a harmless reload or replay, but I should check that none of them does something costly on every call.

On edge cases, resetting curPosition earlier could in principle affect code between sendLog and the old reset point. That code only handles playback of the program being switched to, and it runs before history is added. History still receives 0 either way.

The tests in PlaybackTest need to pin all three fixes. For the log, I'll seek to one second before the end of the first program and wait until 300001002 is playing. Then I'll idle the main looper so LogModule stores its entry. The stored OTT_Play content has to be deciphered before it can be parsed. I'll take the last event whose "p" is 300001002 and assert its "d" is 0. For the mini player, I'll start at program 300004003 and check the exact title. Then I'll dispatch the transport's next, and wait for both 300004004 to be playing and the mini player to show the 4th lecture's title.

For the playlist, I'll open the player from the mini player and open the menu. I'll switch to page 2 through recycler_tabs and wait for row 3 to read "大明风云 第34讲". That is the same index the playing 4th lecture holds on page 1. Clicking that row must play 300004034, and the popup must then close.